PDF files in shared storage have no proper in-app viewer the way images and videos do. Users should be able to open a PDF and scroll through all of its pages, with each page filling the screen width and keeping its own proportions, since pages in one document can differ in size. If the file is not really a PDF or cannot be read, the viewer should not hang on a blank screen or crash. It should close and show the usual "can not open file" message. This matters because documents are a common kind of shared file.

The existing viewer tests cover images and video. Each one opens an activity on a file in Host.storage() through the shared open helper, idles the main looper and checks what ends up on screen. I want the same for PDFs: an activity whose layout holds a RecyclerView with the id pdfView, one ImageView row per page, and each row's drawable a BitmapDrawable rendered for that page.

Sizing is the core rule. Every page bitmap should be exactly the display width in pixels wide, and its height should follow that page's own aspect ratio. I compute the height as width times page height divided by page width, and I keep the division last so integer results come out exact. A 200×100 page should give width / 2, and a 100×300 page should give width * 3. Pages can differ, so I size each one separately. A single ratio taken from the first page would be wrong. A page with no /MediaBox of its own inherits its parent's, and the test fixture depends on that. How the renderer reports page sizes under Robolectric probably needs checking against the test setup, since the fixture is a bare file with no xref table.

On failure, opening the renderer on something that is not a PDF throws. I catch that, show a Toast with R.string.can_not_open_file and call finish(), so the activity reports isFinishing. I do not want it sitting on an empty list. The same message probably serves the other viewers, so I reuse it and do not add new text. A valid file must not trip this path, so the test also asserts the good activity is not finishing.

Beyond the activity itself, I still need to look at the layout, the manifest entry, and whatever routes the PDF MIME type or .pdf extension to the new viewer. The renderer and file descriptor should be closed when the activity is destroyed. The test pins down four things: a child count of 2, the exact width and height of each page bitmap, that the valid activity is not finishing, and the finish-plus-toast behaviour for a file that only contains HTML.